The codebase has redundant casts where element types are already known: items pulled from typed lists and adapters, and an int expression wrapped in an (int) cast. These add noise and hide the real types, making code harder to read. Remove the unnecessary casts without changing behaviour.

In MemberPayPresenter, the first element of the gift list is cast to MemberGiftBean before setSelect(true), and the first element of the pay list is cast to MemberPayBean before isCheck is set. A comment there says the casts assume those element types. If getListGift() and getListPay() already return lists typed with those beans, which the cast-free calls need in order to compile, the casts add nothing. I drop them and leave the empty checks and the return value alone.

The same cleanup applies across the project. Typed adapter getData() results lose their casts for CloudInventory, CouponItem and MultiItemEntity. So do holder.getData() with MaterialBean and getResource_object_list() with MaterialResource. MyLiveFragment's getAdapter() no longer needs a LiveHotListAdapter cast, so that import goes. The (int) wrapping of the height arithmetic also goes, which should hold if dip2px returns an int. Behaviour stays the same. A successful compile is the main check, plus a quick look that the first gift and pay items are still preselected.